The LTE home screen's sheet action handler no longer fits the reworked home state and fragment. It still writes the old dialog fields (sheetState, previousDialog, dialog). It still reaches the dim overlay through the old markers holder. It still copies the lost-dog-mode Loaded state with named-argument copies that the state class does not offer to Kotlin. The handler should drive the new navigation fields and find the overlay in the fragment's binding. The switch-fence, static-level, get-directions, exit and resume lost-dog-mode actions must behave as before. Until then the home screen's sheet actions cannot be built or used.

The handler dispatches on actionId. Action 15 builds a DimOverlayController from sheetFragment.markers.viewDimOverlayBottomSheet, and action 20 reads the collar thing name from the fragment arguments. Actions 10 and 11 open dialogs by copying homeState with sheetState = Idle plus previousDialog and dialog. The lost-dog-mode actions clear or set fields on a Loaded snapshot through loaded.copy(...) before writing it back or passing it to updateLostDogMode. All of these assume a state and view shape that has moved.

The home state is now a HomeViewState with previousDirection and navigateTo instead of the dialog fields. It has a Kotlin copy extension with defaulted named parameters that keeps every field not named. So action 10 becomes a copy that sets only navigateTo. That keeps the existing comment true: previousDirection is untouched, the way previousDialog was carried over before. The if/else that builds the dialog needs an explicit ActionState type. ChangeStaticLevel and the subscription dialog in the else branch have to meet a common type to fit navigateTo. Action 11 moves the current navigateTo into previousDirection and sets ClickedSwitchFence as the new target, the same shape HomeLocationHandler uses before asking for location permission. The explicit sheetState = Idle reset goes away with the field. Whether the sheet still needs resetting somewhere else is something I still need to check.

Loaded does not offer the named-argument copy to Kotlin here. Its reachable form is the static `copy$default` taking every field plus an int mask, the same calling form HomeLocationHandler already uses for HomeViewState.copy with mask 8015. I could write a named copy extension for Loaded like the one for HomeViewState. But four call sites do not justify it right now, so I call the static form directly. The masks are easy to get wrong. By the bit positions, 1019 should leave only the third slot, mapAction, to be replaced. That matches get-directions (MapAction.GetDirections) and the resume action's clear (null). 991 should leave only the sixth slot, given false. The old code cleared isActivating in the exit action but isEscapedShown in the resume action, and both sites now use 991. I need to confirm which Loaded field the sixth slot is and that both sites clear the field they mean to.

The ordering comments must hold. In the exit action the state is written with the cleared copy, while updateLostDogMode still receives the Loaded captured before that copy. In the resume action an UNSUPPORTED collar writes nothing and drops the cleared mapAction. Otherwise the cleared snapshot, not the one with the extra flag cleared, goes to updateLostDogMode with ACTIVE. The early returns on a missing collar or a non-Loaded state stay as they are.

For the overlay, the fragment now exposes the dim view through its binding, so action 15 uses binding.viewDimOverlay. The Idle import can go and ActionState comes in. The view model's move to CompositeDisposable and the new typealiases for the handler live in other files and need no change here.

A test should pin down several things. Action 10 sets navigateTo to ChangeStaticLevel for a licensed collar and leaves previousDirection unchanged. Action 11 puts the prior navigateTo into previousDirection and targets ClickedSwitchFence with the collar's fence id. Get-directions sets only mapAction. Exit clears the intended flag yet hands the pre-copy Loaded to updateLostDogMode with DEACTIVATED and EXIT_LDM. Resume skips every write for an UNSUPPORTED collar.